The asset map stops refreshing if an asset request finishes while the SDK is uninitialized or the fragment is detached: the loading guard never resets, so later requests are silently skipped. Also, markers from a previous load stay on the map after a refresh. Both should be fixed.

Right now the success callback in AssetMapComponent only clears assetsLoading inside the branch that checks BackspinSdk.isInitialized() and getFragment().isAdded(). If either check fails when the result arrives, the flag stays true forever, and since it lets only one asset request run at a time, every later request is probably refused. The error path already clears it unconditionally, so I'm moving setAssetsLoading(false) out of the guard and updating the field's doc comment to say both paths clear it.

Second, on success the code just replaces items with a new LinkedHashMap and calls syncAssets. Anything already drawn for the old entries probably lingers. Before resetting, I'll walk the existing items keys and call removeAsset on each, iterating over a copy in an ArrayList since removeAsset may modify the map. I need to handle items being null on first load. Tests should cover a success while detached followed by a new request that runs, and a reload that leaves no stale markers.